The holdings (持仓) screen keeps a per-step action history, and it records the wrong thing in two places. After a close or an exercise, the logged entry ("平仓…N手" or "行权…N手") does not reliably show the number of hands the user typed. Separately, when a combination holding merges a new leg into an existing one, the leg's profit and loss is computed from the wrong direction and stored on the parent row instead of the leg. The history should show the hands the user entered, and each merged leg should carry its own correct profit and loss.

There are four places that append to the current step's actions list in DceGameApplication.positionItems at selectedIndex. Two are single-contract closes, one is an exercise and one is a combination (assembly) close. All four build the text from the local `hands` variable. Before each append, that variable is used by the trade work above it, for example in settleVo.setHands(hands) on the exercise path. I need to check exactly how it changes there, but probably the close logic adjusts or consumes `hands` while it matches the order against holdings. That means the number logged no longer matches what the user asked for.

The simplest reliable source is the quantity the user actually typed. So I'll read handsInput again at the moment of logging with Long.valueOf(handsInput.getText().toString()). I also considered copying `hands` into a separate variable before the trade logic. That would mean tracing each of the four code paths to find where the value first gets its meaning, and the input field is already the value the user sees. Parsing again is safe here because these branches only run after the input has been accepted for the trade. Still, I should confirm that every one of these paths validates handsInput first, so an empty or non-numeric field can't throw at the logging step.

The second problem is in the merge of holding legs. When an incoming bean matches an existing leg, the code updates the leg's averaged open price and its hands. It then picks the P&L formula from existing.getType(), which is the combination row, not the leg. A combination can mix buy and sell legs, so the sign of the P&L depends on the leg's own type. Type 1 takes option value minus open price, and the other type takes the reverse, both times 10.0F and scaled by the bean's hands. The result is also written with existing.setProfitAndLoss(pnl + leg.getProfitAndLoss()). That overwrites the parent's figure with one leg's number and leaves the leg itself stale. Both calls should go through `leg`: leg.getType() for the branch and leg.setProfitAndLoss for the store. The branch that creates a new leg is a separate path and keeps its own handling.

One edge case is a combination whose legs differ in type from the parent. That is exactly the case the old code priced wrong. Another is merging more than one bean into the same leg. The leg's P&L should keep adding up, which it now does because it adds to leg.getProfitAndLoss().

The tests should open the game through MainActivityGroup, with seeded state at step 3 and price 3400. They should close and exercise a chosen number of hands and assert that the last action string contains that number. They should also merge a sell leg under a combination and check the leg's profit and loss against PriceCalculator.calcOptionValue with the sell-side formula, and check that the parent's value is not overwritten by the leg's.